The coroutine and state plumbing around AdjustLevel, and the similar task classes that sit beside it, is very hard to read. The type for the continuation handed to every constructor, and to `h` and `p`, has a meaningless short name. So does the type for the mutable state holders that variant 2 writes progress into. Even the doc comment on `variant` has to quote the opaque name. Please give these shared types descriptive names everywhere they are used, in Kotlin and Java alike, so readers can tell what each parameter and cast is. Nothing should change at runtime.

AdjustLevel has three variants. Variant 0 targets an `lv` and variant 1 targets a `ge2`. Variant 2 targets an `sk1`, and later it hands that `sk1` to `UpdateProgressStep` together with the progress value. Every constructor takes a `ly?` continuation. `h` casts its completion to `ly` and calls `p`, and `p` takes and returns `ly`. From the way these are used, `ly` is the continuation reference threaded through each suspend lambda, and `sk1` is a mutable state holder with `getValue`. The names say neither, and the doc comment on `variant` can only repeat "sk1".

The same two types appear in many other classes. ImportFileTask keeps four `sk1` fields: downloading, errorMessage, progressState and fileState. DragGestureHandler keeps a `jobHolder` of that type. ApiRequestCoroutine and ContinuationTask are Java classes that cast to `ly` and `sk1` in `p` and `h`. The private `adjust` helper wraps the caller's continuation through `ly.of(c)`.

I want to rename the types themselves: `ly` becomes ContinuationRef and `sk1` becomes MutableStateValue. ApiRequestCoroutine also declares `password` as `ji2` while assigning it a cast `sk1`, so `ji2` is probably the read-only supertype and becomes StateValue. The code already suggests another route, since it aliases names on import, as in `CoroutineScope as y00`. Per-file aliases would not fix the type's own declaration, though. They also do nothing for the Java files, which cannot alias imports. Renaming at the declaration makes every Kotlin and Java user agree.

Because this is only a rename, every reference must move together. That means constructor parameters, the overrides of `p` and `h` (their signatures must still match the `mk2`/`m42` base methods), the casts inside `r`, the companion `of` call, and the doc comment. Other users not listed here still need a look. The behaviour must stay exactly as it is. Variant 1's `p` still ignores `value` and keeps the constructor's amount. Variants 0 and 2 still convert `value` as a Number into a Float. A clean build is the main check. Beyond that, a test should confirm that `p` keeps those per-variant amount rules, and that variant 2 still passes its state holder to `UpdateProgressStep`.